The results of ik7.G are still declared with the unclear type nc3 in this lambda, and in other places too. Across the code that type is being replaced by Modifier. These locals should use Modifier as well, so the modifier handling reads in one consistent way.

In both layout blocks of ComposeLambda, the column one and the box one, the result of ik7.G(composer2, …) goes into a local typed nc3. That local is the composed modifier for the node being set up. Other code is moving to Modifier. DownloadScreensKt's UpdateLogDialog and TopBarActions now take Modifier parameters, and CapturedPairLambda and PreviewImageContent declare their ik7.G results as Modifier. So this file probably stays inconsistent until its two locals are changed too. I also still need to confirm that ik7.G's declared return type accepts a Modifier target.

The smallest fix is to change only the declared type of each `composed` local. Casting at the point of use would leave the nc3 name visible. The argument expressions stay as they are, kc3.a in the column block and defaultSize in the box block, and so does the rest of the node setup: nodeFactory, startReusableNode and the inserting branch. Other files that still use nc3 need a search. The check that matters is that the project compiles and these two layouts compose exactly as before.